The helper in ComposeUtilsKt that wraps one value in a list has an awkward name, unlike the usual list-builder naming. Callers such as ImportToSpamDbAction and many others read oddly. I want one familiar name used everywhere, with no change in behaviour.

Right now ImportToSpamDbAction returns ComposeUtilsKt.singletonListOf(RuleType.RuleList) from getRuleTypes and singletonListOf(RuleType.None) from getExcludedRuleTypes. The same helper is called in RegexExtractAction, DraggableAnchors, ToolbarActionHandler and PresetFactory. Each time it wraps one value: a rule type, a primitive type, an anchor position, an InsertTextCommand, a PermissionRequest or a FilterRule. I will rename it to listOf. I am not switching to Collections.singletonList or a hand-built ArrayList, because that would spread differences across call sites. Keeping the helper in ComposeUtilsKt means only the name changes.

The main risk is behaviour. If the renamed helper returns a list with different mutability or equality, callers that pass these lists on could break. I still need to check the helper's definition, and any other overloads it has, so the one-argument form stays the same. Every caller in the project must move to the new name, or the build fails. A test should confirm that getRuleTypes returns exactly one element, RuleList, and that getExcludedRuleTypes returns exactly one element, None.